The file menu customizer still calls the menu builder by names that no longer fit the builder's API. `getMenuGroupManager` looks up a registered group manager. `getOrAddMenuItem` actually returns a `MenuGroup`, not a menu item. The edit menu code already uses the builder's descriptive group lookup and creation names.

The file menu should use the same names so it builds against the current builder. Its behaviour must not change: the new, open, save, user, recent and print sections should be built exactly as before. Consistent naming also keeps readers from being misled about what each call returns.

Today the customizer uses `getMenuGroupManager` to look up three registered managers: "fileMenu.new", "fileMenu.user" and "fileMenu.recent". It uses `getOrAddMenuItem` to obtain the groups for "fileMenu.open", "fileMenu.save" and "fileMenu.print" on the file menu.

The second name is misleading because its result is assigned to a `MenuGroup` and used as one. It is wrapped in new `MenuGroup` instances and passed to `recentGroups.addGroup`. The builder's API is moving to descriptive names, and `StandardMenuBar` already looks sections up with `getMenuGroup`. So I switch the lookups to `getMenuGroup` and the group creation to `buildMenuGroup`.

I could leave the old names as aliases on the builder, but two names for one operation invite the call sites to drift apart. Updating this customizer directly is cleaner. Nothing else in the method changes:
- the save group is still chained into a new `MenuGroup` for the user section;
- the recent list is still created only when no manager is registered under "fileMenu.recent" and opening files is enabled, holding at most 4 entries per the comment;
- the print group is still wrapped and handed to the recent manager.

The null case for `recentGroups` is the edge I care about. The renamed lookup has to keep returning null when nothing is registered, or the creation branch breaks. That still needs a look in the builder itself.

Other customizers still call the builder with short names such as `b("fileMenu.new")`. They probably need the same treatment, and I'll check every caller once the builder's method names settle.

A test should build the standard file menu and pin down three things. First, the order of the open, save, user, recent and print sections. Second, that a recent list is created only when none is registered and opening is allowed. Third, that the print group is registered with the recent manager.